Our HTTP request calls pass a bare `0` to `SetMethod`. A reader has to go look inside `HTTPRequestUtility` to learn that this means a GET request. The call sites in the feed-loading and news-detail code should state the request method plainly, so they read clearly and can be checked at a glance.

In MainActivity two places build an `HTTPRequestUtility` and call `SetMethod(0)`. One is the paged feed fetch, whose URI is `URLFeeds` plus the page number and a trailing slash. The other is the request that appends the `action=1` query parameter. NewsActivity's `downloadDetails` does the same thing. All three then register an `IListenerHTTPRequestGET`, so `0` plainly means GET. But the literal hides that, and a wrong number would slip past review.

I'll give the method codes named constants on `HTTPRequestUtility` and use `METHOD_GET` at every call site. I'm doing this instead of adding a separate per-method setter because it keeps the `SetMethod` signature. The constant must hold exactly the value `0` so behaviour doesn't change. I still need to look inside the utility to confirm how it maps the code and whether other method values exist that deserve constants too. Any other callers passing literals should probably be updated as well. A small test should pin `METHOD_GET` to the value the utility treats as GET.